The stop path in MainActivity's else branch and onDestroy each do their own cleanup of the boost timer and the pending speed-test, timeout and boost callbacks. The two can drift apart, and a destroyed activity must never keep a running boost or a queued test or boost callback. Both paths should tear down the same way.

When a run is stopped, the else branch cancels boostTimer if it is not null (it stays null until the boost button is first pressed). It then clears downloadSpeed, speedTestDone, running and boostIndex, and removes speedRunnable, timeoutRunnable and boostRunnable from their handlers. onDestroy unregisters connectivityReceiver and repeats the null-checked boostTimer cancel, followed by its own cleanup. Because the two copies are kept by hand, the teardown in onDestroy may not match the stop path. I still need to check that everything after the cancel there covers all three handlers.

I'll move the null-checked timer cancel and all three removeCallbacks calls into one private helper and call it from both places. The state resets stay in the else branch because they belong to the UI reset, not to destruction. Removing a callback that was never posted does nothing, so the helper is fine to call at any time. A test should destroy the activity with a test and a boost pending, then check that no runnable fires afterwards. It should also check that destroying before the boost button is ever pressed does not throw.